There is no test covering the seller finishing an endorsement: tapping 完成背书 on an order's detail screen and then confirming on the endorse screen. That flow needs a Robolectric test. The test has to reach the detail screen exactly as the existing order-detail tests do, without copying their setup code.

OrderDetailActivityTest already has an open(orderNo, seller) helper. It stores the user token, builds the intent from OrderDetailActivity.getDetailBundle and waits for the order's buttons. It also has a clip() helper that reads the clipboard. Both are package-private static. The new endorsement test belongs in com.example.shendu.activity next to EndorseActivity, while the order tests sit in the .order subpackage, so it cannot call these helpers. I could copy the setup into the new test, or add a base class. Making the helpers public is simpler and keeps one definition of "open the detail the way MyOrderActivity does". For the same reason I'm also making open, awaitRows and confirm public in MyOrderActivityTest. clip() isn't needed yet, but it gets the same visibility so the class stays consistent.

No behaviour changes; these are visibility changes only. The new test should open order S1 as the seller and click btnRedRight. It should then start EndorseActivity from the intent the detail screen fires, check the account name, account number and draft number shown, and press btnEndorse. After that it should wait for the 操作成功 toast and assert the request body sent to singleExecuteOrderTradeStep: orderNoList ["S1"] and orderStepsEnumCode "14". Last, it should check that both the endorse screen and the detail screen are finishing.